The single `hooks` test in `RankedSMPTest` covers both placeholders and TAB prefixes, and its TAB half depends on state left over from the placeholder half and on editing the existing config text. Each behaviour should be tested on its own, so a failure points at the right feature and neither check depends on the other.

Right now `hooks` runs the PlaceholderAPI checks first: join Steve, set rank 11, read the placeholders, quit, and read them again. It then flips the config by swapping "TAB: false" for "TAB: true" in whatever the file currently holds and calls `Main.start()`. The TAB assertion only works because Steve already has rank 11 from the first half. It also relies on the config text containing that exact string, and it is unclear whether it also relies on other leftover state. If the placeholder part breaks, the TAB part never runs, and a failure does not say which hook broke.

I'll rename the first half to `placeholders` and move the TAB checks into a new `tabPrefixes` test. That test writes a minimal config, "hooks:\n  TAB: true\n", instead of patching text, then restarts. It sets Steve's rank itself before ticking, so it can still expect "[#11] " as the list prefix and then "[UNRANKED]" as the name tag prefix after `removerank`. I should probably check that per-test setup resets the world, and that the plugin accepts a config holding only the hooks section.